The operation-sync class is tied to helpers from unrelated parts of the app, such as file-browser UI utilities and image-loading result types. It uses them for basic jobs: reading a string from JSON, holding a key/status pair, returning "no result", checking for blank text and launching coroutines. This makes the code hard to read, since a requestKey/status pair is typed as a size-hash key and the empty return is an image-load result. It also couples billing sync to modules it should not depend on. The class should use standard Kotlin and coroutine types and a general JSON-reading utility, with behaviour unchanged.

OperationSync implements Action and does one of three things depending on kind. Kind 0 parses a status payload and, when premium is active, launches a refresh job. Kind 1 walks the pending operations and applies the session once, on the first entry whose requestKey matches the stored one and whose status is terminal. Any other kind clears the stored billing keys when the stored pair equals the expected one. Almost every basic operation goes through a helper from somewhere else. SizeHashKey holds the pair. ImageLoadResult.INSTANCE is the unit return. ComposeHelpersKt.getStringOrEmpty reads JSON. StringHelper.isBlank checks for blank text. Lists.EMPTY, SizeHelper.sizeOf and ArrayHelper.asList handle collections. Coroutines.launch takes a trailing 3, CancellableJob and StateFlow represent the job and the state, and prefs.put writes preferences.

None of these helpers belong to billing. The names actively mislead: current.requestKey read off a "size hash key", or an image-load singleton returned from a sync step. The need is to express the same logic with the types the language already provides, so that someone reading this class sees what it does.

I'll make the class a Function0 and use Pair, with getFirst and getSecond standing in for the requestKey and status fields. I'll return Unit.INSTANCE and use StringsKt.isBlank, Collections.emptyList, Arrays.asList and a plain arrayList.size() for the initial capacity. I'll type the job as Job and the state as MutableStateFlow. JSON strings will be read through JsonReadersKt.readString. For the launch, the old call passed null plus a trailing 3, which looks like a defaults mask. So I'll write the defaults out explicitly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could introduce a dedicated data class for the key/status pair instead. But session.readSessionKeys and applySession already pass this value around, and a Pair is the least intrusive way to keep them agreeing. I still need to check that readSessionKeys now yields a Pair. The failure wrapping around Instant.parse becomes M4.d_2.s, with the instanceof check against X3.i_2. Those names are unclear, so I have to confirm the check really matches the type that factory produces. If it doesn't, a parse error would fall through to the Boolean cast instead of using the fallback.

Several edge cases matter. The comment says missing JSON fields become empty strings, so readString must keep that contract, and keys stay non-null. Collections.emptyList is immutable, but the payload is only checked for emptiness and iterated, so that is fine. The clearing path compares expected.equals(current), so Pair equality must behave like the old key's equality, which is probably value-based. The null and blank check on the stored requestKey stays in place. Preference writes move from prefs.put to prefs.store with a null value. I need to make sure store treats null as removal, otherwise billing-u1-key and its siblings would no longer be cleared.

Beyond this file, whatever the class exposed as Action's method has to line up with Function0's invoke. I should look at what runLocked accepts and at anything else that constructs OperationSync. The import block needs a full swap so none of the old helpers remain.

Tests should pin down the following. For kind 1, applySession runs exactly once for a matching key with a terminal status, and a blank stored key returns Unit without applying anything. For kind 2, the three billing-<user>-* keys are cleared only when the stored pair equals the expected one, and the return value reports that. Payload entries missing requestKey or status should become pairs of empty strings. A malformed periodEnd should be handled without throwing and yield the fallback value.